The activity-result launcher field in GarmetraDeviceInfoFragment is declared with an opaque type, o_2, from androidx.fragment.app, and started with an unclear a(...) call. This makes the snapshot/detail launch flow hard to read and maintain. It should use the standard AndroidX ActivityResultLauncher type and its launch method, matching the other fragments being cleaned up the same way.

Today the fragment keeps `launcher` as an `o_2`. It casts the result of `Q6(this, new b.c_2())` to that type when the fragment is set up, right after building `items` via `SessionManager.buildMotionDetectionItems`. In the click path it fills an intent with `garmetra_device_serial_no`, `garmetra_snapshot_bitmap` and `requestCode` 100, then calls `launcher.a(intent)`. That meaning is only clear if you already know the launcher API. I am switching the import, the field type and the cast to `androidx.activity.result.ActivityResultLauncher`, and the call to `launch(intent)`. That keeps the behaviour and the request-code extra as they are.

I'm keeping `Q6` and `b.c_2` here rather than moving to `registerForActivityResult` as one sibling fragment does. That limits this file to a type and name change. The raw `ActivityResultLauncher` type mirrors the other Java fragments; only the Kotlin helper takes the generic `<Intent>` form. I should check that whatever `Q6` returns really is an `ActivityResultLauncher`, or the cast fails at runtime. A test should confirm that tapping the snapshot entry launches an intent carrying the serial number, the bitmap and requestCode 100.